The ad revenue tracker reads the wrong value from the user service when it checks whether to skip reporting. The timestamp it uses for the "older than a day" test must match the service's current API. Otherwise the tracker stops building, or it decides from the wrong field whether to report eCPM updates.

In RevenueTracker, there are two places that fetch UserService: the eCPM accumulation path and the path that starts timing the revenue call. Both read `userService.getExpiryTime()`. Each then compares `System.currentTimeMillis()` minus that value against `24 * 60 * 60 * 1000L`. When the difference is larger, it logs a debug message. Otherwise, in the first path, it goes on to compare the new eCPM with `accumulativeEcpm`. The UserService API is being reshaped alongside this. Callers elsewhere are moving to renamed methods, such as `submitUserData` and the Volley `Response.Listener` callbacks. So the accessor to read here is `getTimestamp()`.

I keep the local name `expiryTime` and the 24-hour window exactly as they are, and only swap the accessor in both spots so the two paths stay consistent. I still need to check whether other callers of `getExpiryTime()` exist in the project. A test should pin down the boundary. A timestamp more than a day old should skip the eCPM update. A recent one with a changed eCPM should proceed. A null UserService should still bypass the check.